The empty-slot sentinel that remembered-value checks compare against is being reached through the old `ComposerDefaults` holder in `composing`. The package `app.dispatch2` should take it from its new home in `runtime` instead. Every cache check in `ContentLayout`, `PreviewContent` and the other composables in this package needs to compare against the sentinel exported from there. Behaviour must not change. A value is still created and stored only when the slot is empty or a tracked input changed. Otherwise it is reused. Until this is done the package keeps depending on the old holder.

In `ContentLayout`, each cached value follows the same pattern. It asks the composer whether an input changed (for example `changed(onBack)`, `changed(onOpen)` or `changed(content)`) and reads `rememberedValue()`. If the input changed, or the slot holds the sentinel `ComposerDefaults.EMPTY`, it builds a new wrapper and writes it with `updateRememberedValue`. The wrappers are `ConstantFunction0` of kinds 1, 2 and 3, `LaunchIfMissing`, `BooleanFunction1` of kinds 0 and 1, and `ResultAdapter` of kind 0. The only coupling to the old holder in these hunks is that one identity comparison, repeated in every block, plus the import of `composing.ComposerDefaults`.

The need is to move those references to the sentinel's current owner, `runtime.Slots`. I'm changing each `== ComposerDefaults.EMPTY` to `== Slots.EMPTY` and swapping the import. The comparison must stay a reference comparison. The sentinel is a single marker object, and `Slots.EMPTY` has to be the same object the composer returns for an unfilled slot. If it were a different instance, every check would fail and values would never be cached on first composition. I should confirm in `runtime.Slots` that this holds, rather than assume it.

One alternative would be to keep the `ComposerDefaults` import and have that class forward to the new field. That would leave this package bound to the old location, which is what the task wants gone. Another would be to pull the "changed or empty" pattern into a helper. That goes beyond a reference move and risks changing group structure. So I'm keeping each block intact: the `startCacheGroup` keys, the kinds passed to the wrappers, and the `changed` calls all stay as they are.

Edge cases stay the same. The select block still builds `ResultAdapter` with a possibly null `onSelect`, because kind 0 tolerates null. `onOpen` still feeds the launcher block through `sheetChanged |= composer.changed(onOpen)` as well as its own wrapper. `PreviewContent` has blocks with no input check that rely only on the empty test. Those need the same edit, since there the sentinel is the sole trigger. I also need to find every other file in `app.dispatch2` and elsewhere that imports `composing.ComposerDefaults`. A leftover reference would either fail to compile or, if the old class remains, quietly compare against a different object.

A test should show that on first composition each cached wrapper is created exactly once and stored. On recomposition with unchanged inputs, the same instance must come back. Changing `onBack`, `onOpen`, `content` or `onSelect` must replace only the wrappers that depend on it. For the `PreviewContent` blocks with no tracked input, the value must be built once and then reused.